The Robolectric test host hands back only the launched screen, so tests cannot drive it through later lifecycle steps such as pause, stop, restart, resume and destroy. Tests need a way to close and restart the screen and check what happens on stop and start.

Right now ScreenHost.launch builds the activity with Robolectric.buildActivity(type, main).setup(), immediately calls get(), and keeps only the Audio249810 instance. The ActivityController that could move the activity further through its lifecycle is dropped. That is why a test cannot check, for example, that services are unbound on stop and bound again on restart, or that a playlist saved on close is loaded on the next start.

The simplest fix is to keep the controller in a package-visible field typed ActivityController<? extends Audio249810>. The wildcard is needed because the concrete class is found by reflection from the resolved launcher activity. launch still calls idle() after setup and still returns the screen, now taken from controller.get(), so existing callers don't change. The field is assigned per launch, so it always points at the most recent screen. The tests that use it should pin down the lifecycle behaviour. One checks that two service connections are unbound after pause().stop() and that the cache sync runs after restart().resume(). Another drives pause().stop().destroy() and then starts the screen again.